Code across the expense modules is cluttered with explicit casts that do nothing. They appear on calls that already return the target type, such as `getService(IPageCache.class)` and `getDynamicObject(...)`. The casts add noise, trigger IDE and static-analysis warnings, and hide the real type flow. They should be removed so the code reads cleanly, with no change in behaviour.

In this interface, the default logic that resolves a department reads `org` from the parent page's data entity. When that is null, it falls back to `applierdept`. In both places it casts the result of `getDynamicObject(...)` to `DynamicObject`, which is already the declared return type. Further down, `view.getService(IPageCache.class)` is cast to `IPageCache`, although `getService` probably infers its return type from the class literal. These casts compile to nothing useful and only produce warnings. The same pattern appears in the utility classes I'm cleaning up alongside this one.

I'm dropping only the casts that are truly redundant. The `(Long) dept.getPkValue()` casts stay, because `getPkValue()` returns `Object` and removing them would break compilation. The null checks and the org-then-applierdept fallback are untouched. Because bytecode semantics don't change, no new test is needed. A clean compile, with the existing department defaulting and page-cache behaviour still passing, is the check that matters. I should also confirm that `getService` really is generic in the framework version we build against, since the removal relies on that.